The second main tab fragment, MainFgt2, is written against types and methods with unclear short names: i_2.f3(...).P(...).N2(...).D2(...).Q0() for the status bar, EventBus.f().v/A for the event bus, and Function1/Unit and EventBus/Subscribe/ThreadMode imported from odd packages. Nobody can tell what these calls do, and the code cannot be checked against the real libraries' documentation. It should call the immersion-bar, greenrobot EventBus and Kotlin function APIs by their real public names, with no change in behaviour. The other screens need the same cleanup.

Today initViews builds a status-bar chain, i_2.f3(this).P(false).N2(titleBar).D2(true).Q0(). I read it as fitsSystemWindows off, the title bar padded under the status bar, dark status-bar font on, then init. Lower down it calls EventBus.f().v(this), and onDestroy calls EventBus.f().A(this). By their position these are register and unregister on the default bus. The imports pull Function1, Unit, EventBus, Subscribe and ThreadMode from packages like o.b3.v and z.e.a. Those names don't tell a reader what they are, and neither do the method letters.

I'll switch to the public APIs with the same meanings: ImmersionBar.with(this).fitsSystemWindows(false).titleBar(...).statusBarDarkFont(true).init(), EventBus.getDefault().register/unregister, and the kotlin and org.greenrobot.eventbus imports. Renaming only the imports would leave the unclear method letters behind. The single-letter calls would no longer resolve against the real classes anyway, so each call has to change with its import. The sibling fragment MainFgt1 and the detail activities get the same mapping. MainFgt1 uses statusBarDarkFont(false) there, so I must keep each screen's own flag and not copy one everywhere.

Edge cases: register must still come after the listeners are set up in initViews, and unregister must stay in onDestroy next to MessageDispatcher.unregisterFragment and removeCallbacks(refreshRunnable). Any @Subscribe methods in this file probably now need to resolve to the greenrobot annotation, or registration will fail at runtime; that still needs a look. A test should pin down two things. Creating and destroying the fragment registers and unregisters it exactly once. The status bar uses a dark font with the title bar offset.